When the activity stops before a bind to the location service or the tracking service has received its onServiceConnected callback, the bind is never released. The teardown only unbinds once a connection has completed, so a pending bind outlives the activity and leaks its service connection. That can keep the service alive and can lead to callbacks reaching an activity that has already stopped. Stopping should release every bind that was requested, whether or not it has connected yet.

Right now, teardown in the stop path keys both unbinds on flags that are set only in onServiceConnected. The location service is unbound only when locationServiceBounded is true. The tracking service goes through unbindTrackingService, which needs both mTrackingServiceBound and a non-null mFreetrackServiceConnection. Suppose the activity stops between bindService and the connection callback, which happens with a quick backgrounding or a slow service start. In that case neither condition holds, nothing is unbound, and the connection leaks. Android expects unbindService to be called for any bindService that went through, connected or not.

For the location service I'll record that a bind was requested, setting it right after bindService in bindLocationService, and gate teardown on that record instead of on locationServiceBounded. Removing the provider already checks locationService for null, so a pending bind just unbinds and resets the fields, including clearing the new record.

For the tracking service the connection object already tells me a bind exists, so I'll key unbindTrackingService on mFreetrackServiceConnection alone and null it after unbinding. That stops a second call from unbinding twice, which would throw. Because mTrackingService can still be null while a bind is pending, removeProvider needs a null check. The stop path can then call unbindTrackingService without its own mTrackingServiceBound check.

I still need to look at where mFreetrackServiceConnection is created. If it is assigned before bindService is called, or reused across binds, nulling it here may need a matching change so that a later bind creates a fresh connection.

A test should stop the activity before either connection callback arrives. It should check that unbindService is called once for each connection, that nothing throws on a null service, and that a second stop or a re-bind afterwards works cleanly.